On phones that deny the app phone-state access, which newer Android versions do, logging in sends a registration id built from nothing. Every such phone ends up with the same all-zero id, so the server cannot tell these devices apart. Such phones should still send an id that is their own, based on what the phone still lets the app read.

Today the device id builder reads three values inside one try block: the telephony device id, the SIM serial and the Android id. If any of these lookups throws, the catch sets all three to empty strings. Without the phone-state permission, getDeviceId throws. The Android id is then lost too, even though reading it needs no permission. The empty strings hash to zero, so the high and low halves are probably both zero. Every phone in this state produces the same UUID and sends it as registration_id at login.

My fix is to read the Android id before the try block, keeping the "" + prefix so a null still becomes "null" and never reaches hashCode. The try then guards only the two phone lookups. I could wrap each lookup in its own try, but the Android id was never the part at risk, so taking it out of the try is the smallest honest change. With both phone parts empty, the id rests on the Android id alone. The catch comments need rewording to say this. In the test, I turn off the phone-state permission on the shadow TelephonyManager and set a known ANDROID_ID. After login I check that registration_id posted to /api/user equals new UUID(androidId.hashCode(), 0).